The crops test plants each seed and checks that the crop appears. It never checks that bone meal works on the OG Kush crop. That crop should grow when bone meal is used on it, use up one bone meal per click, and refuse any more bone meal once it is fully grown. Without a check, a break in bone-meal growth could go unnoticed.

Today the CropsTest loop plants each seed from a stack of two. It asserts that the use consumes an action and leaves one seed, and that the block is the matching crop. Then it forces full growth with grow(crop, 7) and breaks the block. Bone meal never comes into it, so a player's normal way of speeding the crop is untested. I only want this for ModBlocks.OG_KUSH_CROP, so I gate on that inside the existing loop instead of writing a separate test. The plot and the planting are already in place there.

Bone meal advances a random number of stages, so I can't assert an exact age per click. I loop at most 4 times while age(crop) is below 7. Each time I hand the player two bone meal and assert that the use consumes an action and leaves a count of 1. That pins down one item spent per click. Once the crop is mature, a further use must return InteractionResult.PASS. That needs the Items import. The later grow(crop, 7) should still return 7 on an already-mature crop, which probably needs a look.